The snackbar shown after a user-edit save calls Snackbar members with unclear names (l, i_2, m) that are not the library's public API, so the code is hard to read and probably fails against the real Material library. It should use the standard Snackbar calls, with behaviour unchanged.

Today the handler builds an indefinite Snackbar on the scroll view. It then calls snackbar.l with the white colour, sets an "Ok" action with EmptyClickListener(0), and reads snackbar.i_2 to find the snackbar_text TextView so it can set maxLines to 5. Last, it calls snackbar.m. Judging by their arguments and the comments beside them, these names stand for setActionTextColor, the snackbar's view and show. Under those names they probably do not resolve against the published Material Snackbar. I will replace each one with its public counterpart. I do not want to wrap them in a helper, because the aim is plain, readable calls that behave the same.

The other snackbar sites use similar unclear names (l, m, and i or i_2 for the view), including SnackBarTask, UserAddPlacesHandler, LoginPlacesHandler, UserEditPlaceItemClick and the Java PurchaseClickListener, where the view accessor is getView(). They need the same fix. A test should check that the snackbar is shown with white action text, that its message text view allows five lines, and that it stays until the user taps Ok.